The ETA tests for a family member's page and for one's own share screen need a saved place to search and pick. Today the member-page test gets one by writing straight into the app's location store, and the share-screen test never exercises the search at all. Both should reach the saved place the way a user does: from the family map's places icon, through the map and its "Label location and save". That walk currently lives only inside the saved-places test, so it should become available to every screen test. The chooser-screen tests also need a way to find a list row by its text.

The saved-places test holds the whole add-a-place walk inline. It clicks `imgFindLocation` on the dashboard and waits for `ActOtoSetting`. It clicks `txtAddPlace` and waits for `ActMapLocation`, then idles the looper a second, because the map asks for its map half a second after opening. It waits for `labelSaveButton` to enable and clicks it. It opens `ActAddLabelLocationMap`, idles again, sets the title, saves, and returns through `returned` twice. The ETA tests now want the same saved place, so I'm moving that walk into `LoggedInApp` as `addPlace(dashboard, title)`. It returns the saved places list so the saved-places test can still check its rows. The dashboard is passed in rather than built, because callers go on to open a member page or their own page from that same dashboard. The device position stays the caller's job via `deviceAt`, and the address comes from the geocoder, so those tests need the `DeviceGeocoder` shadow in their config.

The member-page test currently calls `App.addLocation` directly and hunts the chooser's decor view for a `TextView` by text. Reaching for `App.addLocation` again would skip the real save path that jobs 34 and 36 describe, so I'm not extending it.

For picking rows I'm adding `row(list, text)`. It searches the `RecyclerView`'s children recursively for a `TextView` whose text equals the given string. Rows only exist once the list is laid out, and Robolectric doesn't lay it out for us. So inside a `waitFor` I measure the list and lay it out at 1080 by 1920 before each look, which also covers adapters filled asynchronously from the backend. If nothing matches, it fails with "no row" plus the text rather than throwing a null pointer. The match is exact on the whole text, so the "Grandma" row with its address in another view still matches by its title view.

The saved-places test drops its imports of the map activities and `Duration`, and should still pass unchanged in its assertions. The member-page and share-screen tests then use `addPlace` and `row` to find the place through search and the map. They should pin down that the picked saved place, or the dragged pin point, is what the caller receives.